Across the app, debug logging calls to KLog.d wrap their single String argument in an explicit (Object) cast, sometimes with an extra pair of parentheses. The casts make the log lines noisy and harder to read. They should become plain calls, with the logged output unchanged.

In ChargePileListFragment's event handling, the region-selection case and the station-bean case each log a JSON string through KLog.d((Object) JSON.toJSONString(...)). The same (Object) cast shows up at many other KLog.d call sites: AppointOrderCancelPop, XGPushMessageReceiver, HomeFragment, HeatMapPresenter, DriverActivityLifecycleCallbacks and more. Where the argument is a concatenation it also needs an extra pair of parentheses. The arguments are all Strings already, so the cast adds nothing for the reader.

I'll drop the cast and any parentheses it required at every one of these sites, and leave the message expressions exactly as they are. One thing to check first is which KLog.d overload a bare String resolves to. If there is a d(String tag, Object... msg) or a plain d(String) that handles its argument differently from d(Object), the output could change, for example the message being read as a tag. I need to look at KLog before counting this as purely cosmetic. A test, or just a glance at logcat, should confirm the logged text stays the same.